The own-slot history screen needs a selected player's bookings of one training slot. The booking repository can't supply that today. The slot screen's loader, which calls with its continuation last, has nothing to call. The result should come back as parsed bookings, and the caller should be able to ask for each booking's slot details as well.

The booking repository already has suspend reads. Each one builds a column list, runs client.selectRows with filters and parses the rows: getBookingById works this way, and so does the price lookup that falls back to 2_700. No read filters by both training_slot_id and user_id together. Nothing can be called in the compiled form either, where the continuation is the last parameter. CoroutineLambda kind 24 calls the repository that way for SlotBookingsViewModel. Other repositories handle the same problem with a thin wrapper over ContUtils.start(continuation) { ... }, so I'll do the same here and keep the calling convention identical.

The select string starts with the booking's own columns. When withSlot is set, it adds a "session:training_slots(...)" embed. It then goes through normalizeColumns and filters on slot and player. The ids arrive as nullable because of the compiled signature, so I assert them with !!. A null surfaces as an exception inside start rather than as a silent unfiltered query. A test should check that both filters are applied, that the embed appears only when withSlot is true, and that bookingJson.parseBookings handles rows both with and without the nested session.